When a user updates their wallet profile with an avatar hosted at an https:// address, the wallet user info update silently drops the avatar and only the nickname is saved. Avatars served over https should be accepted and stored the same way as http ones.

In WalletHttpManager.updateUserInfo, the avatarUrl is put into the request params only when it is non-empty and starts with "http://". Any https URL fails that check, so the field is left out of the request and the server keeps whatever avatar it had. Most image hosts now serve https, so in practice avatars rarely get updated. The nickName handling is separate and works.

The fix I want is to widen the prefix check to accept either "http://" or "https://". The URL keeps going through EncodeUtil.encode before it is sent. I'd keep the scheme check rather than drop it, so empty values and non-web paths are still left out. A test in WalletHttpManagerTest should call updateUserInfo with an https avatar, then queryUserInfo, and assert that avatarUrl comes back unchanged.